The editor's selection handling is spread across several overlapping names. There is viewChanged versus selectionChanged, and selectedView() versus currentStickerView() versus getCurrentView. Helpers also sit in a vague extensions package. Callers like the delete-confirm dialog should use a single, clearly named notion of the current view and of whether a different view was selected.

In the delete-confirm dialog, onDeleteCancelled sets EditorActivity.viewChanged by comparing the tapped view with selectedView(). It then calls setCurrentView and showTextOptions. Elsewhere, ClipArtSticker writes a selectionChanged flag with the same meaning, and LogoControlsView reads currentStickerView(). The activity is being consolidated on one currentView property and one differentViewSelected flag. ViewHighlighter now lives in a ui package. So this dialog has to follow: it imports ui.ViewHighlighter, assigns differentViewSelected, and compares against currentView.

Ordering still matters. The flag must be computed before setCurrentView, or the comparison would always see the same view. I keep that sequence and update the doc comment to the new name. The view passed in is still cast to EditText for showTextOptions. A test should check that cancelling on an already-current view sets the flag false, and cancelling on a different view sets it true. Other users of the old names in the activity and its callers probably still need a sweep.